The same code that reads an asset text file into a UTF-8 string appears in three places: TypeTestPage, MainActivity, and Common's readAsset. Any fix or change to how these files are decoded has to be made three times. The asset text should be read and decoded in one place, and behaviour should stay the same.

Right now TypeTestPage and MainActivity each open "txt/" plus a test filename from the assets. Each one copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, looping while read returns more than 0, and then decodes the bytes as UTF-8. Common.readAsset does the same thing with its own copy of the loop. I'll move that loop into a public static method on Common that takes an already-open InputStream and throws IOException. I'm not adding an asset-name helper, because the callers get the stream from different objects (pAct_Main's resources, the activity's own getResources(), and a Context), and each one closes its stream itself.

Each caller still calls close() itself, right after the read, and still uses its existing catch. readAsset still returns "" on failure. The two local ByteArrayOutputStream imports are no longer needed. A test should check a file larger than 4096 bytes with multibyte characters, and an empty stream, which should give "".